Across the fragments, results of findViewById are still cast explicitly to EditText, Button, Spinner, GridView and similar types. Newer SDKs make findViewById generic, so these casts are redundant clutter that lint flags. We want them gone so the view setup code is cleaner and warning-free.

In PreviewFragment.onCreateView, fontPreviewEdit and themePreviewEdit are obtained by casting view.findViewById to EditText. Since findViewById is generic on the SDK we probably compile against, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the other fragments. Removing the casts where the result goes straight into a typed variable or field changes no behaviour. A wrong layout id would still fail with a ClassCastException at runtime, as before.

I keep the casts where inference cannot help. The (ImageView) casts passed as constructor arguments to FontPreviewTextWatcher and ThemePreviewTextWatcher stay for now. The (LinearLayout) cast on inflater.inflate also stays, because inflate is not generic. I should confirm that compileSdk is high enough for the generic signature, or these files won't compile. There is nothing new to unit-test. A successful build and a quick open of each fragment's screen is enough.